The ItemActionListener callbacks are named like list events (onItemAdded, onItemSelected, and so on), but they actually drive playback. That makes the calls hard to read and easy to misuse. The callbacks should read as the transport actions they perform: stop, next, pause, play and previous.

In this initializer activity, two places build a PlaybackController through PlayerRegistry and then call controller.getCallbacks().onItemSelected with itemsListener or rootListener. Inside ControlCallbacks, onItemSelected is the play action: when the state is idle it calls owner.play. The control activity shows the same mismatch. Its stop button calls onItemAdded, pause calls onItemRemoved, play calls onItemSelected, previous calls onItemUpdated and next calls onItemChanged. Each method's name has to be remembered separately from what it does.

I'm renaming the interface methods and not adding aliases next to the old names. The mapping is one-to-one, and keeping both sets would leave every implementer with ten methods. Every implementer and caller has to follow the rename: PlaybackControlProxy, ControlCallbacks, PlaybackControlActivity, both call sites here, and probably more elsewhere that still need a look. Behaviour stays the same. A test should check that play still triggers playback from idle and that the proxy still forwards play to getPropertyAsync("1", observer).